In the coroutine block, the branch that loads venues for the fragment's venueFacilityId builds the venue request but does nothing with it. The venues never arrive, and failures go unreported. The venue list should load, filtered by the latest search start date, and errors should reach the fragment like they do in other branches.

Right now this case reads `searchAPI.latestSearchRequest.startDate` and parses it into `date` with `parseDateStringUTC()`. It then calls `venueAPI.getVenues(fragment.venueFacilityId)`. The resulting flow is never collected, so the call probably never runs, and `date` is computed but not used. The fix is to finish the chain the way the neighbouring cases probably do. Errors go through `handleErrors` with a `CallbackDispatcher` bound to the fragment, and collection goes through a `SwitchingCollector`, which already takes the fragment and a date.

Both take the request code 13, and that number has to match what the fragment's callback uses to route venue results and venue errors. Whether 13 is actually that code still needs a check. `CallbackDispatcher` needs its import from `app.search.compose`. `date` can be null when no start date is set, so `SwitchingCollector` has to cope with that. A test should pin down two things: that a successful `getVenues` emission is delivered under code 13 with the parsed date, and that a failure is dispatched to the fragment instead of being dropped.